The test device helper always fakes a rear camera whose maximum zoom is 34, so the tests cannot reproduce a phone with a very small zoom range. On such a range the magnifier's zoom step can come out as zero. We need a way to start the magnifier with a chosen maximum zoom, so that tapping plus can be checked to leave the zoom at no zoom instead of failing.

Right now `installRearCamera` builds the fake back camera and writes "max-zoom" as a fixed "34" into its parameters. `startMagnifier` calls it with no say in that value before it builds and resumes the activity. The magnifier probably derives `mZoomSensitizing` from the maximum zoom while it starts up, so changing the parameter after launch would come too late. The value has to be set before the activity is created.

So I'll make both helpers take the maximum zoom as a string and pass it straight into the parameters. The no-argument forms stay and delegate with "34", so every existing caller behaves exactly as before, including the ringing-call guard test. I'd rather not change the hard-coded default or add a setter on the camera afterwards, since both would touch unrelated tests. The new guard test should start with "4", which is below one step, press the portrait plus icon, and assert the camera zoom is still 0. That pins down the zero-step guard in `setZoomRect`.